The JSON model classes, AccountGroup among them, declare their wire keys with project-local annotations: JsonKey in most classes, JsonName in at least one, JsonExpose in another. These models are meant to be read and written by Gson. I want every model to declare its keys in a form Gson honours directly. Each field must still map to the same JSON key it uses today, so renaming a Java field never changes the payload. The field types, the defaults when a key is missing, and the comments about nulls and raw date strings must all stay as they are.

Today AccountGroup labels each field with @JsonKey and gives it a string equal to its wire key: accountGroupId, name, title, isPrimaryAccountGroup, createdDate and so on. Gson does not read that annotation, so at runtime the mapping probably falls back to the Java field names. That works only because the names happen to match. The class comment promises that renaming a field leaves the JSON unchanged, and nothing backs that promise at present. The other models repeat the pattern, and ListSummary uses a separate JsonName annotation, so the project has no single convention.

I'll swap each @JsonKey for Gson's own @SerializedName and keep every string exactly as it is. Then the wire shape is identical, and the renaming promise holds for real. I could instead write an adapter that reads the custom annotations, but that means maintaining a translation layer for behaviour Gson already has. Types are untouched. isPrimaryAccountGroup stays a primitive boolean and so defaults to false when its key is absent. The boxed Integer and Boolean fields stay null when absent, and the dates stay plain strings. The class comment still refers to JsonKey values, so its wording probably wants an update. I'm leaving it alone for now.

The same conversion is needed in the sibling models. OrganizationProfile's @JsonExpose(serialize = false) becomes Expose, which Gson applies only when the builder calls excludeFieldsWithoutExposeAnnotation, so that configuration needs a look. After the switch, the old annotation types and their imports, like unnamed.JsonKey in ListsItem, may have no remaining users. A test should round-trip an AccountGroup through Gson and assert the exact key names. It should also check that a missing boolean reads false, that missing Integer fields stay null, and that a renamed field still binds to its original key.